The gallery view model needs the sub-mappers held by GalleryMediaUiMapper (owner, address, image, render, videos, locations) and its Context so it can build the gallery's UI model from a RealState. Today they are private, so code outside the class cannot reach them.

GalleryMediaUiMapper takes seven constructor dependencies: six sub-mappers and a Context. All of them are private vals, so only the class itself can use them. GalleryMediaViewModel now goes through uiMapper.ownerUiMapper, uiMapper.addressUiMapper, uiMapper.locationsUiMapper, uiMapper.imageUiMapper, uiMapper.renderUiMapper and uiMapper.videosUiMapper to build each piece of the UI model, and that fails to compile while those properties are private. The simplest fix is to drop the private modifier so they become public vals. I make context public as well, to match. The other route would be delegating methods on GalleryMediaUiMapper, but that duplicates each sub-mapper's API.

The view model also calls the sub-mappers by names like toOwnerUiModel, mapAddress and toRenderUiModels, and it uses realEstate.url.buildShareUrl() and a plain toImageUrl(slug). Those members probably need a look in their own files. Constructor injection stays the same, so nothing changes for callers that construct the mapper. No new behaviour is introduced, so a compile check plus the existing mapping tests should be enough.